In the parcel creator that rebuilds a SignalParcel, the value returned by WebNames.readHeader is held in a variable named k. The name says nothing about its role as the end position of the parcel data. Readers have to trace its use to understand the read loop. It should get a descriptive name, with no change in behaviour.

In createFromParcel, the int from WebNames.readHeader(parcel) serves as the boundary in two places. It bounds the while loop, which keeps reading field headers while parcel.dataPosition() is below it. It is then passed to WebNames.ensureAtEnd. So it acts as an end offset, and calling it end makes the loop condition and the final check read plainly. This matches the other naming cleanups going in alongside it, such as inflter to inflater and cmContrast to cmSaturation.

I am only renaming. The readHeader call, the switch on the low 16 bits of each field header, the skip fallback and the SignalParcel constructor arguments stay as they are. The variable is local, so no other code needs updating. The one thing to get right is catching all three uses. Any existing round-trip test of writing and reading a SignalParcel should pass unchanged, since the parsing does not change.